The car list adapter loads car logos through an image-loading API with unreadable names: classes like `f_2`, `e_2` and `d_2`, and builder calls that are just `a()`, `b()`, `c()` and `d()`. Nobody can tell from this code which placeholder, caching or decoding settings apply. That makes the adapter hard to maintain or change. It should use the image library's normal, documented API, with settings named clearly. The displayed behaviour must stay the same: the default car icon for loading, empty and failed images, caching, and RGB_565 decoding.

Right now `CarItemAdapter` gets a singleton through `f_2.a()` and keeps a `d_2` options object. It builds that object in its constructor with an `e_2` builder. The chain passes `R.drawable.icon_car_default` three times, then calls `a()`, `b()`, `c()`, then `a(Bitmap.Config.RGB_565)`, then `d()`. It then calls `imageLoader.a(...)` with the URL, the logo view, the options, a `CarItemLoadListener` and a `CarItemProgressListener`. The names are unclear, so every reader has to guess what each call does.

I read the chain as the usual builder for this library. The three drawable calls fill the loading, empty-URI and failure slots, which matches the comment in `ImageLoadingAdapter` about three drawable slots. The three no-argument calls turn on memory cache, disk cache and EXIF handling, and `d()` builds. So I'll switch to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `build()`, and `displayImage(...)`. The listener arguments stay as they are. I could add a small wrapper around the opaque names, but that would keep two layers. Switching fully is cleaner, and it has to happen in the same pass everywhere so the code compiles.

That means `ImageLoadingAdapter`, `IndexedCarAdapter`, `BaseFragment` (its default, circle and avatar options) and the application's loader configuration and `init` call all need the same move. `CarItemLoadListener` and `CarItemProgressListener` probably implement listener types from the old package, so they still need a look. A test should check that the built options keep the default icon in all three slots, have both caches and EXIF on, and use RGB_565. It should also check that `displayImage` only works after the application has initialised the singleton.